On the feedback list screen, pull-to-refresh empties the list straight away, so the rows vanish while the request is running. If that request then fails, comes back with no body, or returns a non-200 code, the screen is left blank. In those failure cases, and on a network error, the refresh and load-more spinners also keep spinning. The existing rows should stay visible until fresh page-1 data arrives. Every outcome of the request should stop both indicators so the screen doesn't look stuck.

Right now `onRefresh` sets `page = 1`, calls `mList.clear()` and then fires `mPresenter.feedBackList`. The user sees an empty list until the response comes back, and if it never brings data the list stays empty. In the `feedback/list` callback, `finishRefresh` and `finishLoadMore` only run at the end of the 200 path after the data has been handled. The null-body early return skips them. So does the non-200 branch, which only shows a toast, and so does `showNetworkError`, which hides the progress dialog but leaves both indicators running.

The fix is to move the clear from the moment of the request to the moment of a usable response. In the 200 branch, after the null check on `data` and `data.getData()`, I clear `mList` when `page == 1` and notify `jingxuanAdapter` if it isn't null. Clearing at that spot means a failed or empty-bodied refresh leaves the old rows in place, and load-more pages still append. I notify right after clearing, which keeps the adapter consistent even if the empty-page path goes on without adding rows. That path switches the footer to no-more-data and leaves the list as it is, so a refresh that returns an empty page 1 clears the list, which seems right. The other outcomes each need both finish calls: the null-body return, the non-200 branch before the toast, and `showNetworkError`. Calling both finishes in every case is harmless, because the layout ignores the one that isn't active.

A test should check four things. After a refresh the old rows stay visible while the request runs. A successful page 1 replaces the list instead of appending to it. A load-more page appends. A null body, a non-200 response and a network error each stop both indicators and leave the existing list untouched.